The broadcast receivers store their injected collaborators under misleading field names. FlashbackRegenerateBroadcast, for example, keeps its PreferenceManager as alarmSettings, and AlarmReceiver keeps its BackupManager as syncManager. Each field should be named after the type it holds so readers aren't misled about what the object does.

FlashbackRegenerateBroadcast holds a PreferenceManager under the name alarmSettings. It reads save_flash_back_alarm_time from getChPreferences() and calls getFlashBackWeekStartTimestamp() through that field. The name suggests some alarm-specific settings object, which the field isn't. AlarmReceiver and BootReceiver have the same problem: userSession, syncManager, syncSettings, errorHandler, authenticator and others hide their real types. A note in ReceiverMembersInjector even has to explain that one BackupManager is called syncManager in one receiver and syncSettings in the other. I'll rename the misleading fields to the lower-camel form of their types. That's a consistent naming rule, though choosing which fields to rename needs judgment per field. The logic stays exactly the same: the zero-alarm check with a non-null action, and the comparisons against current time.

The fields are package-visible and written from outside. That means ReceiverMembersInjector's assignments must be updated, along with its comments, and the now-pointless BackupManager note can go. NabCallbackAdapter reads receiver.syncManager directly, so it must change too. I should search for any other external access to the old names. No new behaviour needs testing. A compile plus the existing receiver tests should show the injection still lands on the right fields.